Several names in the home screen activity are misleading, and readers keep tripping over them. The method that builds the device-switch popup is spelled as if it had to do with "info" when it only initializes the popup. The group conversation id is stored in a variable called `user_id`. Single device items in loops are called `devices` or `babyList`. I'd like these renamed so each name matches what it actually holds or does, with no change in behaviour. Similar clean-up is happening across other screens, and this one should read consistently with them.

In HomeActivity, onCreate calls `infoPopDeviceList()` right after `setViewAndListener()`. That method inflates `pop_switch_device` and wires up `binding_device_RL`. Other setup calls nearby use the `init` prefix, such as `initMsgSrl()` and `initConversation()`, so "info" is probably a typo for "init". I'll rename it to `initPopDeviceList` and update its one call site in onCreate. It's private, so nothing outside the class can depend on the name, but I'll still search the project to be sure nothing else references it.

In `initConversation`, the local `user_id` holds `LoongApplication.nowDevice.getChatgroup_id()`, which is a group id. It gets passed as the `targetId` query parameter of a GROUP conversation URI, so calling it a user id is simply wrong. Naming it `targetId` matches the parameter it feeds. The empty-string default stays as it is when `nowDevice` is null.

Next, the loop that refreshes the RongIM user info cache. Each element of `devicesList` is bound to a variable named `devices`, plural, even though it is one `DevicesBean`. I'll rename it to `device`. `rongID` and `rongName` keep their names, since they describe what they become in RongIM. Finally, in the method that builds the comma-separated `device_ids` string, the loop variable `babyList` is one device, not a list, so it becomes `device` too.

None of this changes behaviour. The null checks on `rongID`/`rongName` and on `getThumb_babyimg()` stay the same, as do the URI building and the string appending. The risk is a missed reference, which the compiler would catch. Related renames in other screens are going in alongside this one, for example `wasChecked` in RemindActivity and `getData` in JpushReceiver. They don't touch this class, so there's nothing to coordinate here. There's no new behaviour for a test to pin down. The useful check is that the project builds and the home screen still behaves the same. The device-switch popup should still open, and the group conversation should still load for the current device's chat group.